The binding classes set TextView text through a project-local BindingAdapters2 helper. That class is imported from several different packages depending on the file, and in one place its method is called bindText instead of setText. Text binding should instead go through the standard data-binding TextView adapter, so there is one consistent, supported path.

In CreditCardBinding, the block guarded by `(dirtyFlags2 & 3) != 0` loads the brand icon. It then pushes cardDisplayName into labelText through BindingAdapters2.setText, imported from `adapters`. Across the binding files, that helper is imported from `adapters`, `app.binding`, `app.binding.adapter`, `app.binding.adapters` and `app.databinding.adapters`. Some call sites use fully qualified names and one calls bindText. This is a custom adapter that drifts per file. The obvious replacement is androidx's TextViewBindingAdapter.setText(TextView, CharSequence), which already exists in the library. Pointing every call site at it removes the local dependency instead of unifying the local class.

This is a one-for-one swap: I change the import and the call and leave the surrounding dirty-flag logic and the icon visibility lines alone. I need to check that a null cardDisplayName still behaves the same under the library adapter, and that the project's adapter didn't do extra formatting. A test should bind a CreditCardItem and check that labelText matches the display name, including when it is null.